Several fragments in the course and settings screens use local variable and parameter names that say nothing about what they hold. The master course tab setup loops over sections as `fo` and holds tabs as `mTab`, and similar names turn up nearby, such as `aBoolean`, `arr`, `ivView`, a bare `i` for adapter positions, and a `logOut2` method. Readers have to trace each one back to its type to follow the code. I want these renamed so each name says what it holds, with no change in behaviour, so the tab and section logic is easier to read and review.

In the master course fragment, the forum-loading block loops over `forum.sections` with the variable `fo`. It skips nulls, adds each name to `titles`, and picks a fragment for the section. If the name contains "Favorites", "Downloads", "下载" or "收藏", the section gets a `CommHorizontalFragment` built with that name and 5. Otherwise it gets a `MasterCourseCommFragment` keyed by the name. Further down, the tab loop and the `onTabSelected` callback both call the tab `mTab`. `fo` reads like a leftover from some other type name, and the `m` prefix usually marks a field, so on a local or a parameter it misleads. Nothing is broken. The cost is readability.

I'll rename `fo` to `section` and `mTab` to `tab` and leave every expression the same. A shared helper for the name check or a rewrite of the loop would be tempting, but that changes structure and makes review harder. Plain renames keep the change easy to check line by line. The edge cases noted in the comments stay as they are. A null `section.name` still throws at the `contains` call. Tab 0 is still marked selected by hand before the listener is attached. Tab index i still lines up with `titles` because both follow the adapter order.

The same cleanup goes to the sibling fragments. In `MasterCourseCommFragment`, `mSection` becomes `section` and `arr` becomes `hexColors`. In `ChildCourseFragment`, the adapter callbacks take `position` and `viewType` in place of a bare `i`, and the header-offset comment is adjusted to match. In `MoreFragment`, `rootView` becomes `itemView` in the item binder and `aBoolean` becomes `granted` in the permission lambdas and callbacks. In `SettingFragment`, `ivView` becomes `iconView` and `logOut2` becomes `logOut`. The `logOut2` rename is private, and its only caller in view is the dialog's right-button lambda, which gets updated too. I still need to check that nothing else in that class refers to it.

There is nothing new to test. The existing behaviour just has to hold. Each section should still get the same fragment type, tab 0 should start selected, selecting a tab should still move the view pager, and log-out should still run from the confirmation dialog. A compile pass catches any missed reference.